The Robolectric activity tests repeat the same boilerplate. They build an explicit Intent from the application context just to launch an activity that needs no extras, and they copy small helpers between test classes. This is noise that hides what each test checks. The tests should be trimmed to the essentials while keeping their behaviour.

In CouponsActivityTest, the test builds CouponsActivity with Robolectric.buildActivity and passes a hand-made Intent. That Intent is made from RuntimeEnvironment.getApplication() and targets CouponsActivity, and it carries no extras. Robolectric already creates an equivalent component intent when buildActivity gets only the class, so the explicit Intent adds nothing. Dropping it also removes the need for the Intent and RuntimeEnvironment imports. The rest of the test stays as it is: it logs in, taps each button in turn and checks the logged answer.

The same pattern appears in QueryOrderActivityTest and ShareActivityTest, so I am cleaning those up together. I am widening QueryOrderActivityTest.text to take any Activity so ShareActivityTest can reuse it instead of keeping its own copy. Activities that do need extras, such as IndexPageActivity with its Cid and isvip, must keep passing an intent, and that setup probably moves into a shared open helper. The existing tests should pass unchanged. That confirms the default intent behaves like the explicit one.